At startup the driver app never picks a key-value storage backend, so the first storage user falls back to the platform default. On API 35 that default is MMKV. Startup should choose SharedPreferences once and keep it for the rest of the process. It should also not crash where MMKV's native library is absent, as on the JVM in tests.

Today DriverApplication.onCreate runs the SDK configurator, SoltaTix, the router and the feedback directory, but it never touches KVStorageFactory. The factory's config therefore comes from defaultConfig(), which per the existing test is type 2 (MMKV) on API 35, with SharedPreferences only on 29 and 30. I want onCreate to call KVStorageFactory.init with a StorageConfig of type 1 and the mirrored flag set, and to take the debuggable value from AppInfo. I put the call before FeedbackDirectory.init, since that may already create storage. The first init wins, so any later config is ignored.

Init probably still touches MMKV's native part after it keeps the config. On the JVM that throws UnsatisfiedLinkError. I catch only that error and log a warning, so the stored type-1 config survives and other failures still surface. With the catch in place, the ShadowMMKV in StorageTest is no longer needed. The test should check that config.storageType is 1 after app start, and that it stays 1 after a type-2 init. It should also check that createStorage returns a SharedPreferencesStorage that round-trips a value, and that defaultConfig() still reports 2.